When several interfaces change in one notification, the cross-domain event (69818) is sent only if the last interface processed had an IP address change. An address added to an earlier interface in the batch is silently not sent across domains on V8 routers. The event should go out whenever any interface in the batch had an IP change, whatever the iteration order.

Today the loop over modifyAndCreateIfs resets the isIPChg field to false at the start of each interface and recomputes it for that interface. Per interface this works, because the PORT_IPADDR_CHANGE bit is ORed into asnPort.operBit while isIPChg is still valid. But sendNoReliableEventForCrossDomain reads the field after the loop has finished, and by then it only reflects the last interface. So with two changed interfaces where only the first got a new address, the per-port report is correct but the cross-domain event is never sent. The existing comments already admit that iteration order decides the outcome.

I'll keep the per-interface reset, because the operBit logic relies on it. I'll add a local hasIPChg flag that becomes true wherever the PORT_IPADDR_CHANGE bit is set, and assign it to isIPChg once the loop ends. The send method can then stay as it is, apart from its comment. I could instead stop resetting the field, but that would leak one interface's state into the next interface's operBit. The comments on the field and on the send method need updating to say "any interface" instead of "last". The test should store two interfaces, attach an IPv4 address to the first one only, and assert that a QAsnPortDetailInfoChgRpt arrives on 69818. It needs the process ID set so the code runs as a V8 router.